The travel plan view's member names don't say what they do, which makes the class hard to read and maintain. The baggage adapter field is called `adapterB`. The setup method for the project list is called `inAdapter`. The method that loads and displays the travel projects is called `setDate`, which reads like it sets a date. Rename these so each one describes its role, with no change to behaviour. The aim is that the next person working on the luggage and project lists can follow the class without tracing each call.

Today the view picks one of two list setups depending on the template type. One is `initLuggageAdapter`, which builds a `BaggageAdapter` into the lateinit field `adapterB`, attaches it to the recycler view and feeds it the travel data. The other is `inAdapter`, which builds a `TravelProjectAdapter`, sets its click handling, calls `setDate` and then `initView`. `initView` subscribes to `LiveEvent.updateHome` or `LiveEvent.upDataLiveData` for certain template types, and each of those observers also calls `setDate`. `setDate` reads the project beans through `OtherUtils.getTravelProjectBeanDataFromList` and a first-launch flag from `KVUtil`, then goes on to populate the list. Nothing in it has to do with dates. The names are the whole problem here: `adapterB` hides that it holds luggage, `inAdapter` is a truncated word, and `setDate` looks like a typo for setData while doing neither.

I'll rename `adapterB` to `luggageAdapter`, matching the existing `initLuggageAdapter`. `inAdapter` becomes `initProjectAdapter`, the counterpart to the luggage init. `setDate` becomes `showProjects`, since it reads the project list and displays it. I'm keeping `adapter` as it is. It's a public nullable property, and `setDataTravel` is called on it in the same block, so renaming it could ripple into other callers. `initView` is also public, so I'm leaving that name alone too.

The private methods can only be called from this class, so renaming them inside the file is enough. `adapterB` is a public lateinit property, though, so I still need to search the project for outside references to it before renaming. The behaviour must not change. The call order inside the project setup stays adapter, then `showProjects`, then `initView`, and both LiveEvent observers still refresh the list. A compile plus a quick manual check of both template types covers it. There is no new logic to pin down with a test beyond confirming that both list modes still render.